The presenter factories in the UI packages, NotificationPresenter_Factory among them, implement and take their providers as an unclear type, u8.a_2, instead of the standard injection provider interface. That leaves them outside the usual dependency-injection contract and makes them hard to read or wire up. Each factory should be a standard provider, accept standard providers, and keep building a fresh presenter on every get call.

Right now NotificationPresenter_Factory implements u8.a_2 and stores dataManagerProvider and compositeDisposableProvider as u8.a_2. Its constructor and the static create method take that type too. What the name means is unclear, and nothing else in this module should have to depend on it. The factory's only job is to call get() on both providers, cast the results to DataManager and CompositeDisposable, and build a presenter. javax.inject.Provider already describes exactly that contract, so I'm switching the import and every use of the type to Provider. The body of get() and the casts stay as they are.

The same swap is needed in the sibling factories: artist category, album category, search, school album category, JWJX, and probably a few more. Some of those also use io.reactivex.disposables.a_2 in place of CompositeDisposable, and that needs to change along with the provider type. I'm leaving the raw, non-generic Provider in place. That means passing the two providers in the wrong order still compiles and only fails in get() with a ClassCastException. A test should check that each factory satisfies Provider and that get() returns a new presenter on every call.